When another app hands us a link, home shows a bottom sheet for opening it in a chosen country. That sheet should carry the linked site's own icon, its favicon at the root of the site. Today nothing checks which address the sheet's icon is fetched from. The test opens a link on a loopback port where nothing listens, so any icon request just fails unseen. I want it pinned down that the sheet asks the link's host for /favicon.ico, and that the rest of the flow still works. That flow is the country shown, the browser opening in the chosen country, and the exact link being loaded.

The test `linkFromAnotherAppOpensInTheChosenCountry` starts home with a VIEW intent for a fixed loopback link on port 9 with the path /search?q=tent. It checks that the sheet is showing, that the country label reads the US name, and that the chosen country and the same link reach `BrowserActivity` and its WebView. Nothing listens on port 9, so whatever the sheet requests for its icon goes nowhere and nothing records it. The test can't tell a favicon fetched from the site root from one built from the link's full path, or from no request at all. I still need to look at how the sheet builds its icon address today. The wanted behaviour is that it asks the link's host for /favicon.ico.

To observe that, I'll give the link a real site. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 lets the system pick a free port. A handler on "/" records each request path and answers 404 with no body. That way nothing real is served, and the icon-loading path has to live with a failure. The handler runs on the server's own thread, so the paths go into a `CopyOnWriteArrayList`. I'd rather use a plain JDK server than a mock of whatever loads the image. Then the test pins the address actually requested over the network, whatever library does the fetching.

The port is now chosen at run time, so the link becomes a built string. Every later assertion that compared against the hard-coded URL has to use that same string. That covers the `url` extra on the browser intent and the WebView's last loaded URL. The link keeps its path and query, so the test still proves they reach the browser unchanged. The icon request, by contrast, must go only to the root.

The fetch is asynchronous, so after the sheet shows I wait with `AppHost.idleUntil` until at least one path has been recorded. Then I stop the server and assert that the first path is "/favicon.ico". I check the first request, not "contains". That keeps the icon request from hiding behind some other request to the site, and it reflects that the sheet's first contact with the host is the favicon. The sheet is checked as showing before the wait, and after the 404 the country label must still read the US name. A missing icon must not break the sheet.

The later part of the test sends a second link to port 9 and cancels its sheet. I'll leave that link as it is. Its icon request probably fails quietly on the closed port, and the test only checks that cancel dismisses the sheet. If the sheet's icon code needs changing to target the root, that fix belongs in the sheet's own code, which I still need to check.